The coupon query handler still relies on the project's own call wrapper and result-consumer interface, while the rest of the code base is moving to the standard RxJava 2 types. The handler should work directly with the standard observable and consumer types, so that all request code follows one convention.

Right now CouponQueryHandler implements the in-house ResultConsumer from the rx package. When showCouponTimes is zero or less, it takes an ApiCall from ApiClient.queryCoupon and subscribes a CallbackObserver that wraps a CouponShowHandler and a CouponShowErrorConsumer. The related handlers for reports, Alipay auth and the coupon dialog are being moved to io.reactivex Consumer and Observable, and ByteMainActivity's disposable fields are becoming plain Disposable. Leaving this handler on the old wrapper types would keep two conventions side by side, and it probably would not compile once ApiClient returns Observable.

The handler's logic stays the same; only the types change. I switch the interface to io.reactivex.functions.Consumer and declare the queryCoupon result as Observable. The CallbackObserver wiring, the SpUtils counter check and the follow-up subscription stay as they are. Some callers now subscribe with two consumers and keep the returned Disposable, but I am not adopting that here. I still need to confirm that the accept signature matches Consumer and that queryCoupon really returns Observable. A test should check that no query is issued when showCouponTimes is above zero and that one query is issued when it is zero or less.